The sectioned-adapter item classes are out of step with each other. Some parameterize AdapterChildItem by data type, some by view holder, and some not at all. ItemViewHolder is generic in some classes and plain in others. Layout IDs are declared in different forms, and view binding is written two ways. The seals list entry needs to follow the single, consistent item contract so it compiles against the shared adapter base again.

SealsListEntry currently extends AdapterChildItem with only its data type, BnetDestinyPresentationNodeDefinition. It overrides layoutId as a property getter and takes an ItemViewHolder<AdapterChildItem<*>> in onBindView. Its ViewHolder extends that same generic ItemViewHolder, and each view is bound with bindView(this, id). The other item classes being moved alongside it, such as ProgressionRankItem, the user search result items and the Torrino friend items, all settle on one shape. AdapterChildItem takes two type arguments, the data type and the holder type. ItemViewHolder is non-generic, the layout comes from a getLayoutId() function, and bindView takes only the ID. This entry has to match that shape, or it no longer overrides the base members correctly.

I'll pass ItemViewHolder as the holder type argument rather than the nested ViewHolder. That keeps the existing pattern: the generic onBindView casts down to ViewHolder and delegates, which holds because createViewHolder always builds one. ProgressionRankItem follows the same pattern. Giving SealsListEntry.ViewHolder directly would remove the cast, but it would change the override signatures that subclasses of this open class might rely on. Those subclasses still need a look, since any that override layoutId or onBindView must move to the new forms too. A test should bind an entry and confirm the icon and title views resolve and that the alpha and visibility logic still applies.